The store screen stops compiling once the shared store classes it relies on change shape. The menu category bean now exposes its selection flag under a different name, and the store view model now exposes its data stream in a different form. This fragment still uses the old names. It needs to build again against the new API, and the category menu must behave exactly as it does today: one highlighted category, with a first-category default.

Today the fragment observes the store data through `mViewModel.getData()` and handles menu selection by writing `selected` on each `StoreMenuBean`. There are three such places. In the category list click handler, every item is cleared, the clicked one is marked, and all rows are redrawn. The menu recycler click handler does the same but first checks the type with `is StoreMenuBean`. The data callback pre-selects the bean whose id matches `categoryId`, and if `categoryId` is 0 and the list is not empty it selects the first bean and takes its id, or 0 if it has none. The bean's selection property is now reached as `isSelected`, and the view model's observable is probably now a plain `data` property. Both old names no longer resolve.

The fix is a straight rename. I don't want to add compatibility accessors on the bean or the view model. Other screens are being moved to the same names, such as `StoreFragment`, which also switches to `isSelected`. That fragment now calls a separately named `getData_2()` to start its request, probably because a `getData()` method would clash with the getter of the `data` property. The reason for that exact name is unclear. The other screen's code also reads `MainTabHelper` through a getter, and the base fragment now expects `mViewModel` as an overridden property. I still need to check whether this fragment touches either of those.

None of the selection logic changes, so the edge cases stay as they are: exclusive selection, the `id ?: 0` fallback, and the first-item default only when `categoryId` is 0. A test should pin down three things. Exactly one bean is selected after a click. The matching bean stays selected after a refresh. When no category is chosen, the first bean's id is the one requested.